The favorite list detail screen's action creator no longer lines up with the favorite list repository or with the current set of favorite list actions. Calls for checking public status, deleting a list or a room in it, loading list items, renaming a list, and navigating to a reservation all fail to compile. Separately, the availability search on that screen builds its room results but never hands them to the store, so no results ever appear. The action creator should compile against the current APIs, and the search results should reach the screen.

Right now the action creator calls favoriteListRepository with argument names the repository no longer uses. It passes username where the parameter is now userName. It sends the analytics map as params instead of content. It calls getFavoriteList with startId and order, and updateFavoriteList with name and description. It builds FavoriteListAction.NavigateToReservation with rentType and reservationType, but the action now declares reservationRentType and priceType. The action class is a sealed FavoriteListAction, and the store already listens on Back, FavoriteListItems, FavoriteListStatus, BottomSheetList and MergeReservationAvailablePlansForRooms, so the action side is settled. This file is what has to follow it.

The more serious problem is in the availability search. When buttonState is true, it forces params.rentType to DAY_TIME, collects each room through GraphQLConverter.toReservationAvailablePlansForRooms into a local list, and then does nothing with that list. The store's search LiveData is bound to MergeReservationAvailablePlansForRooms, so nothing ever reaches it. The list is also typed ArrayList<Any?>, which can't be passed to an action that expects List<ReservationAvailablePlansForRoom>?.

I'll fix this at the call sites and not touch the repository or action signatures. Other callers probably depend on those, and the store already matches them. I'll use named arguments with the new names and pass the same values as before, so behaviour doesn't shift silently. In getFavoriteListItems that means pageMax goes to favoriteListId and number goes to page. The old names startId and order don't make it obvious that this pairing is right, so it still needs a look against the repository. The analytics map becomes HashMap<String, Any?> because content presumably takes that type. Its keys and values still come from the same string resources, with the room id as a decimal string. For the search, I'll type the list as ArrayList<ReservationAvailablePlansForRoom> and dispatch MergeReservationAvailablePlansForRooms(rooms, isAddTo) inside the onEach, right after the forEach. Errors still go through catch to errorHandler, so a failure dispatches nothing.

There are a few edge cases. When the response has no rooms, or the filter before the forEach yields null, the dispatch still happens, with an empty list. That seems right: the screen learns the search finished and isAddTo still reaches it. The rooms list is declared outside the flow. If the flow ever emits more than once, each dispatch would carry everything gathered so far, not just the latest batch. I don't expect more than one emission from a single query, but I should confirm it. The forced DAY_TIME rentType is existing behaviour and I'm leaving it unchanged.

Nothing else needs to change in this file beyond the one import for ReservationAvailablePlansForRoom. The action definitions and the store's subscriptions are being updated alongside. I still need to check that no other caller uses the old action names such as NavigateToBack, GetFavoriteListItems or CompleteGettingData.

For tests, I'd drive the search path with a fake repository that returns a few rooms. The test should check that exactly one MergeReservationAvailablePlansForRooms is dispatched, carrying the converted rooms and the isAddTo flag it was given. It should also check that an empty response still dispatches an empty list, and that a repository error dispatches no merge action. A second test should confirm that navigating to a reservation passes the rent type and price type into the right fields. A third should confirm that deleting a room sends content with the type and id entries, and dispatches the removal only after the repository emits.